The project list misbehaves when replies arrive late or out of order. If a pull-to-refresh starts while the next page is still loading, the older page's reply can be applied to the freshly reset list, so page one no longer shows what it should. A collect reply can also mark or count the wrong project if the list changed after the tap. When the last page arrives on page one, the footer can keep asking for more. A failed later page ends loading instead of offering a retry. The same faults affect the money pool list.

Right now the loader passes mPage to getProjects and, when the reply arrives, reads mPage again to decide whether to replace the list or append to it. A pull-to-refresh probably resets mPage to 1 and starts its own request. If the footer's page 2 request was already in flight, its reply arrives while mPage is 1. It is then treated as page one: setNewData replaces the list and the spinner stops, even though the refresh's own reply has not come in. My plan is to keep the page number in a final local when the request starts. Both onSuccess and onError return straight away if it no longer equals mPage. The return comes before setRefreshing(false), so a stale reply cannot stop a spinner that belongs to the newer request.

The nextPage check runs before the branch that calls setNewData. setNewData resets the footer. So when page one comes back with nextPage 0, the loadMoreEnd call is undone and the footer keeps asking for more. I will move that check after the page-one and later-page branches so it applies last in both cases. For later pages, addData currently receives getList() even when it is null. I will call it only when the list is non-null. The empty-or-null check that follows still ends loading as before.

On a non-success status for a later page that brought no items, the code steps mPage back and calls loadMoreEnd. That permanently hides the footer for what may be a temporary failure. Because mPage has already been rolled back, loadMoreFail is the better call: it shows the footer's retry and asks for the same page again. Page one keeps its error view and still disables swipe.

The collect reply has a similar problem. It uses the position captured at tap time. After a refresh, that index may point to a different project, which would then be marked collected and have its count raised. Or the index may be past the end of the list, where the exception is caught and printed and the user sees nothing. I will apply the update only when the position is still in range and the row's getID() equals the id that was sent. I considered searching the list for the id instead. But the documented behaviour is that only the tapped row is redrawn, and checking the id keeps that behaviour while refusing to touch the wrong project. In the catch block, a toast saying "收藏失败" tells the user that the reply could not be handled. A success whose row has since changed updates nothing and shows no toast. That seems acceptable, since the next load will show the server's state.

MoneyPoolFragment has the same loader and collect code, so it needs the same guards, the same reordered nextPage check and the same null check on addData. I should also look at how its failure branch ends loading.

A test should cover both tabs. It holds the server's answer to the footer's page 2 request, triggers the SwipeRefreshLayout listener while that reply is pending, and lets the refresh's page one go unanswered. Then it asserts that row 0 still shows what it showed before. Without the guard, the page 2 reply would replace the list and that assertion would fail.